Visibility calls in ReceiptSupplementaryTimeViewController, and in views and controllers across the codebase, pass raw integers like 0 and 8. Comments have to explain what each number means. The code should say VISIBLE and GONE directly, so readers don't need to decode numbers and the comments can't drift out of sync.

In ReceiptSupplementaryTimeViewController, showText sets the text and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that this undoes an earlier hideTime on a reused view. hideTime calls setVisibility(8), with a comment that 8 is View.GONE so the line takes no layout space. The numbers are correct, but they are opaque, and half of each comment only translates them. The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View into this file. I'll keep the part of each comment that explains intent (the reused-view reset and the no-layout-space choice) and drop the number translation.

Behaviour stays the same, because the constants compile to those same values. Other call sites in the project follow the same pattern: some use 0 and 8, and at least one uses 4 for INVISIBLE. Those should be converted the same way, keeping INVISIBLE distinct from GONE. No new test is needed beyond confirming that the file compiles and that show and hide still toggle the view.